ActivationSummaryPlain calls helpers whose short names (b3.M_2.d, C2.k_2.a, m.j_2.a) say nothing about what they do. This makes the missing-field check, equals and hashCode hard to read and review. The class should use the standard kotlinx.serialization and Kotlin runtime calls under their real names, and write the hash fold out inline, so anyone reading it can see what happens. Decoding, equality and hash values must behave exactly as they do now. The sibling DTOs need the same cleanup.

Right now the field-presence constructor checks bit 1 of seen1, which is status, the only required field. When that bit is missing it calls b3.M_2.d with seen1, the mask 1 and the serializer's d(), then throws null. That call is probably the runtime's missing-field exception. equals compares status and boundSn through C2.k_2.a, which behaves like a null-tolerant equality check. hashCode nests m.j_2.a three times, and each call seems to add Integer.hashCode of a field to an accumulator and multiply by 31. None of these names are readable. The serializer alongside is moving to real kotlinx.serialization types and now exposes getDescriptor(), so this class has to follow.

I'll call PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 1 and ActivationSummarySerializer.INSTANCE.getDescriptor(), and keep the throw null after it. I'll use Intrinsics.areEqual for status and boundSn. The other option was to keep a small named helper for the hash fold. I'd rather write the fold inline: start from the status/boundSn accumulator, then for flashLimit, flashUsed and restoreLimit in that order add Integer.hashCode and multiply by 31, and finally add restoreUsed unmultiplied. That ordering has to match the nested calls exactly, or every hash changes.

boundSn is nullable, so its null-to-0 guard stays as it is. The imports for Intrinsics and PluginExceptionsKt go at the top. Tests should check three things: hashCode values for a few fixed instances match what the current code produces, equals still handles a null boundSn, and decoding without status still raises the missing-field error while any subset of the other fields decodes with its defaults.